The canvas fields that hold level dimensions have misleading names: the map's column and row counts and the tile width and height live in fields called comboCount, lives, tileSize and ammo. The loadLevel test in RulesTest should read them under names that say what they hold, so the test is readable and tests of gameplay state stay unambiguous.

The loadLevel check in RulesTest loads the first map and then, through GameDriver.intField, asserts 24, 24, 16 and 16 against comboCount, lives, tileSize and ammo. Those values are the map's columns and rows and its tile width and height. The names make the test read as though loading a level sets a combo counter or lives. The fields in GameCanvas are being renamed to mapCols, mapRows, tileWidth and tileHeight, with mapReadPos replacing bonusCount. The test looks fields up reflectively by string, so the compiler will not catch the mismatch. The four lookups have to change by hand or they fail at runtime.

"ammo" now means the player's shot count, which TutorialTest, ScopeTest and DamageTest read in place of bombCount. The old "ammo" here is tile height, so if it is left alone it would silently read the wrong field. The asserted values and the hasTileNames and isWalkableTile checks stay as they are.